Robolectric tests that run upload workers start WorkManager themselves, with their own worker factory. WorkManager keeps a single instance per process, and these tests share one process. When a second such test runs after another one, starting WorkManager again collides with the instance that is already there. Each of these tests should get a fresh WorkManager with its own factory, whatever ran before it.

Today CreateTextViewModelTest builds an UploadFileAsClipWorker.Factory and calls WorkManager.initialize directly, with a Configuration that sets that factory and a single-thread executor. UploadFileAsClipWorkerTest does the same. WorkManagerImpl holds the instance in process-wide statics. Robolectric keeps the process alive between tests, so whichever of these tests runs second finds an instance left by the first. Initializing again then probably fails, or the new factory never takes effect.

I'll put one helper in common_data's upload package, shared by both tests, and call it in place of the direct initialize. It clears the test delegate with WorkManagerImpl.setDelegate(null), nulls the private sDefaultInstance field through reflection, and then initializes with the same configuration as before. That makes the unused Configuration, WorkManager and Executors imports drop out of this test. The reflection relies on a private field name inside WorkManager, so a library upgrade could break it, and I should check whether any other tests initialize WorkManager. Running both upload tests in one JVM, in either order, should show that each one uses its own factory.